The wallpaper-apply tasks for home, lock and both screens are hard to read and maintain. They reach the activity through a holder field named `trendPager`. They drive the interstitial ad through one-letter methods, `c` and `e`. They fetch wallpaper resources with a vague `getIds()`. Their ad callbacks extend a base class named `k.c_2` and override `f()`. Nobody can tell from a call site what registers a callback, what shows the ad, or what happens when it closes. The code should use clear, descriptive names throughout, and its behaviour should stay exactly as it is.

Today `BothApplyTask3` first dismisses the progress dialog. If the pager's `interstitialAd` is non-null, it calls `c` with a new `BothAdCallback2`, then `e` with the pager, and returns. Otherwise it writes the resource from `WallpaperIdList.getIds()` at `imageIndex` with `FLAG_SYSTEM` and then with `FLAG_LOCK`. It then inflates and shows the toast and calls `loadInterstitialAd()`. An `IOException` is rethrown as a `RuntimeException`. The logic is fine; the names are what get in the way.

The cause is simply unclear naming. `c` takes the callback and `e` takes the activity the ad is shown over, so `setCallback` and `show` describe what they do. The callback base class is used as a full-screen ad callback, and its `f()` is where the wallpaper is applied after the ad goes away, so `FullScreenCallback` and `onAdDismissed` fit. The holder field holds the pager activity; `pager` is enough, since the holder is already the trend holder. `getIds` returns wallpaper resource ids, so `getWallpaperIds` says that.

I could add thin wrapper methods with readable names and leave the old ones in place. That would leave two names for one thing and keep the confusing ones reachable. Renaming at the source keeps one vocabulary across the project. It is a mechanical change, which keeps the risk of altering behaviour low. I will not touch the control flow: the early return after showing the ad, the system-then-lock write order, and the reload only after a successful write all stay as they are.

The rename has to land everywhere at once or the build breaks. `HomeApplyTask3` and `LockApplyTask3` use the same `trendPager`, `c`, `e` and `getIds` references. `BothAdCallback2` and, probably, `HomeAdCallback2` and `LockAdCallback2` extend the same base class and override `f()`; each needs the new base class import and `onAdDismissed`. The ad class itself, the holder's field declaration and `WallpaperIdList` must be renamed at their definitions. Any other callers of `getIds` or `trendPager` still need a look. If the callback base is wired into the ad SDK, I should check that renaming `f` does not break an override the SDK calls by its own name.

A test should pin down that behaviour is unchanged. With an ad present, the task dismisses the dialog, registers the matching callback, shows the ad over the pager, and writes no wallpaper. With no ad, it writes `FLAG_SYSTEM` then `FLAG_LOCK` for the id at `imageIndex`, then reloads the ad. If the system write throws, the lock write and the reload are skipped. For the callback, dismissing the ad must perform the same writes as the direct path.